Starting a purchase from the game does not work unless the billing code can reach the game's activity. That activity should be available to billing as soon as the plug-ins start, so that buying an item reliably begins its flow on the UI thread.

Right now `LifecycleManager.init` stores the activity and root layout, then initialises the pop-ups bridge and push registration. It never hands the activity to `SUtils`. The purchase path in `InAppBilling` is moving from starting `BillingStartTask` on a new thread to `((Activity) SUtils.getContext()).runOnUiThread(...)`. If nothing has set the context first, that call probably fails on a null context as soon as the game asks to buy something. `init` is the one place where the activity is certainly known before any plug-in runs, so I set the context there. I do it first, so that the bridge and push setup would also see it if they happen to use it. The other option, passing the activity into `InAppBilling`, would change its API for every caller.

The value must be the activity itself, not the application context, because billing casts it to `Activity`. If the activity is recreated and `init` runs again, the stored context is simply replaced. A test should check two things. After `init`, `SUtils.getContext()` returns that activity. A purchase request then runs its start task on the main looper, so idling the looper carries the flow forward.